The nRF update screen compares connection states, the Bluetooth-enable request code and the firmware manager's action code against bare numbers such as 0, 5 and 9002. Trailing comments are the only thing that says what these numbers mean. If any of those values ever change in the library or the app, this screen will silently misbehave. Readers also have to trust the comments. The screen should refer to the shared, named definitions for these values and behave exactly as it does now. The redundant casts on findViewById results should also go.

Right now the activity hardcodes three kinds of magic numbers. In onUtilityStateChanged and flashAction it checks `state == 0` for disconnected and `state == 5` for connected. In onActivityResult it checks `requestCode == 9002`. In the firmware-action callback it checks `action == 5` for nRF flashing. The only thing linking these values to their meaning is the inline comments. The code works, but it duplicates knowledge that already lives elsewhere. If the manager's state numbering or the app's request code drifts, this screen breaks, and nothing points at the cause.

The fix is to use the named constants the project already exposes. For connection states I use RaldeFenManager.STATE_DISCONNECTED and RaldeFenManager.STATE_READY. "Ready" is the manager's name for the state the comments call connected, and it is the state in which flashActionStartUpdate is allowed to run, so it is the correct match. For the request code I use UtilConst.REQUEST_ENABLE_BT. I should confirm it equals 9002 and that the Bluetooth-enable request launched from the management base class actually uses that constant. Otherwise the retry in onActivityResult would stop firing. For the action I use UtilityFirmwareManager.ActionFlash. I need to check that it is 5 and that it is the value NRFUpdateFirmwareManager broadcasts when flashing ends. The comment claims that, but I haven't verified it yet. This means importing RaldeFenManager and UtilConst. UtilityFirmwareManager appears to be reachable without a new import, probably because it sits in the same package. That needs confirming at compile time.

I could instead define private constants in this activity. That would only move the magic numbers around while keeping them disconnected from their source, so referencing the owners of the values is better. I also leave `error == 0` as the success check. No shared named value for it is in play here, and the comment explains it. I update the onActivityResult comment so it no longer mentions 9002. Some comments still mention the bare numbers, such as the one in flashAction and the one about flashActionConnect going straight into the upload. Those are now slightly stale and are worth rewording, though they don't affect behavior.

On the same pass I drop the explicit (WebView) and (TextView) casts on findViewById. With the generic findViewById they are redundant, and the neighbouring lines already omit them. This requires the generic signature from the compile SDK or support library. The other findViewById calls without casts already compile, so that is satisfied.

Edge cases stay as they were. Any state other than disconnected or ready is still ignored by flashAction and by the state-change handler. A disconnect after mSuccess still shows no error. The mReconnecting path still triggers on ready. None of that logic changes, provided the constants carry the same numeric values as the literals they replace. That equality is the only real risk, so it is the first thing I check before building.

For tests, I want to pin down four behaviors. flashAction calls flashActionConnect when the manager reports STATE_DISCONNECTED and flashActionStartUpdate when it reports STATE_READY. onActivityResult with REQUEST_ENABLE_BT and RESULT_OK triggers a reconnect, while other request codes do not. A flash-finished action with error 0 sets success and clears mFlashing. A disconnect after success shows no error dialog.